Binding a geometric value object, such as a circle, line or segment wrapper, through the four-argument setObject (with target type and scale) on our prepared statement wrapper does not work today. The object is passed through unchanged, so the driver cannot bind it. These values should bind correctly on every setObject overload.

Right now KbPreparedStatement.setObject(int, Object, int, int) hands the raw object, the caller's SQL type and the scale straight to the wrapped ps. For a KBobject instance, like KBcircle or KBline, the underlying driver gets our own wrapper class and probably a caller type that does not fit it, so the bind fails or sends the wrong thing. I want to unwrap the value with getValue(), which gives the canonical text such as "<(1.0,2.0),3.5>", and pass Types.OTHER so the server infers the column type, keeping the scale argument as it is. Non-KBobject arguments must go through unchanged, and null is not a KBobject, so it stays on the old path.

The other setObject overloads probably need the same unwrapping so behaviour is consistent. I should check them. A test should show that a KBobject bound with some explicit type and scale reaches the inner statement as its string value with Types.OTHER.